A list row that shows a data field with no display template shows the raw value. A value that holds a line break, such as a news description with "<br/>", shows the markup literally. The row should show a real line break, the same way templated rows already do.

In the row-building code in OQUtil, the value comes from one of two places. When dd.displayTemplate is set, the value goes through macroManager().resolveMacro. When it isn't, the value goes straight from dataTypeHelper().getDisplayStringForObjectAtKeyPath and is used as is. Templated rows probably get their break handling during macro resolution, so the two paths disagree. A description like "Line one<br/>Line two" keeps the tag in an untemplated row. The macro manager already exposes replaceReturnsAndNewlines. I'll wrap the helper's result in it instead of writing new conversion logic or pushing a template through resolveMacro just to get this side effect. That keeps both paths using the same conversion rules.

The label prefix is added after the value is built, so it stays unchanged. I still need to check that replaceReturnsAndNewlines copes with a null or empty value from the helper. A test should put "Line one<br/>Line two" into the page's item context and assert that the row reads "Story: Line one\nLine two".